In the spinner dialog, the loop that builds radio buttons from the list of associated services names its loop variable `serviceBillDetails`. That name suggests a bill-detail record, but the items are `AssociatedServiceORM` objects. The name misleads readers and should describe what is actually being iterated. The dialog's behavior must not change.

In `CustomDialogSpinner`, when an activity is available and `servicesList` is not null, the code loops over `AssociatedServiceORM` items under the name `serviceBillDetails`. For each one it creates an `AppCompatRadioButton`. If `getTipo_Servicio()` is 1 the label is `getId_Servicio()`, otherwise it is `getDomicilio_Plan()`, and the button is then centered. The variable name is probably left over from a bill-details loop, and it makes the code look as if it reads billing data. I'll rename it to `associatedService`, which matches the element type.

This is only a rename inside the for-each scope. The type-1 branch, the label sources and the gravity all stay the same, and nothing outside the loop refers to the variable. I'm doing similar cleanups in the countries adapter and the bottom sheet at the same time. No new test is needed. Existing behavior, meaning radio-button labels for type-1 versus other services, should still hold after a compile check.